Tests reach the floating ball's window view by reading a private field through reflection, and that code is copied into several places: the account-centre opener in the shared test base class and the ball edge/drag test. Tests should get the ball's view in one shared way, so that a rename of that field means fixing a single place.

Right now openAccountCentre in JobTest looks up FlyingBall's private "view" field, makes it accessible, reads it from FlyingBall.getInstance(), and then finds the ImageView inside it. AccountCentreJobTest repeats the same three reflection lines to get ballView for its edge-hiding and drag checks, and it imports FlyingBall only for that. Two copies of the same reflective access can drift apart, and the next test that touches the ball would probably copy it a third time.

I'll move the reflection into a protected static helper on JobTest that returns the ball's View. It stays static because it needs no test-instance state. It returns the whole View rather than the ImageView, because the edge test starts from the view and then searches it itself. openAccountCentre calls the helper before its AppDriver.find, and AccountCentreJobTest calls it in place of its own reflection and drops the FlyingBall import. The logic is unchanged, so the existing tests passing is the check. Other tests might also read that field and should be looked at.